Tapping an article in the article list does nothing. The click handler finds the item and reads the first cover image, then throws it away and opens nothing. Readers expect a tap on an article to open the full article page.

Today the item click listener in ArticleListAdapter gets the ArticleBean and returns early when it is null. It then declares `src` inside the branch that checks `titlepiclist`, and the handler ends without starting any screen. The fix is to open the article in WebViewActivity, with `bean.titleurl` as the address and `bean.title` as the title. Other screens already open their content in that activity.

I want to pass the cover image along as well, so I move the declaration of `src` out of the branch and set it to null by default. An article with no pictures then still opens, just with a null image. I call the longer overload of `WebViewActivity.start` with the arguments 1 and -1. I still need to check in WebViewActivity what those two numbers mean.

A test should click an article row and check that WebViewActivity starts with the article URL in the "weburl" extra. It should also check that an article with an empty `titlepiclist` still opens.